The non-buyer payee particulars booking screen no longer builds against the current shape of the views it reads from. The buyer and company request maps are declared read-only, but the code writes keys into them, and the mailing-address switch and company particulars view are used in ways their current APIs no longer offer. I want the screen to compile again with its behaviour unchanged: the same buyer and company parameters are sent, mailing fields follow the switch, and the company officer link still goes out. Without this the booking flow for non-buyer payees cannot ship.

Right now this fragment builds two request maps. getBuyerParameterHashMap validates, collects fields, then either merges the mailing address view's map or, when the switch is on, takes the primary address view's fields under mailing keys. getCompanyParameterHashMap validates again, takes the company particulars view's map, writes company_officer_buyer_id and company_officer_designation into it, and merges the address maps. Both functions return Map<String, String>?, and proceedToNextStep and the add-buyer callback hold the results with that same read-only type.

The problem is that these declarations no longer match the code around them. In Kotlin a plain Map has no set operator and no putAll, yet the company map has keys written into it with the index operator, and putAll is called on both maps. The address view's getParameterHashMap and getParameterHashMapForMailingAddressSameAsPrimary now return MutableMap<String, String>, and sibling fragments are settling on MutableMap<String, String> for their buyer maps too, so the natural fix is to declare the local types and return types as MutableMap<String, String> all the way through, including the buyerParams and companyParams locals.

Two member accesses also need adjusting. buyerMailingAddressSameAsAddressSwitch is read as the property isChecked, but on this view it is probably a function, so I call isChecked() in all three places: both map builders and validateBuyerFields. The company particulars view, by contrast, is read through getParameterHashMap(); I switch that to the property form parameterHashMap, matching what the select-buyer dialog fragment does with its own companyParticularsView. I should still confirm what that property's exact declared type is, because the designation and buyer-id writes depend on it being mutable.

I considered casting to MutableMap or copying into a fresh HashMap inside each builder instead of changing the signatures, but a cast hides the contract and a copy adds noise when the sources already hand back mutable maps. Widening the declared types is the smallest honest change and keeps every caller's null and isEmpty checks intact. The value type stays non-null String; the other fragments are dropping String? in favour of String, so I should not reintroduce nullable values here.

Edge cases stay as they are. Both builders still return null when validateBuyerFields fails, and the corporate branch still returns early when companyParams is null or empty, leaving the individual record saved. The company_officer_buyer_id is still built from mBuyerId.toString(), and the address merge order is untouched, so a key shared between the company view and the address view still ends up with the address value. Whether anything downstream mutates buyerParams further is worth a quick look, but it does not change the fix.

A test should pin down that, with the switch on, the buyer map carries mailing-prefixed keys taken from the primary address, and with it off, keys from the mailing address view; that the company map contains company_officer_buyer_id equal to the saved buyer id and the designation; and that failed validation yields null from both builders. The main check, though, is simply that the module compiles alongside the changed views.